Computing a folder's consumed storage leaves a JDBC statement open on every call. The result set is closed afterwards, but the statement is not. Over time this can exhaust cursors or statement handles on the database connection. Every resource the method opens should be released, even when the query fails.

The consumed-storage method asks getConsumedStoragePreparedStatement for a PreparedStatement, executes it, and reads the single sum row. Its finally block closes rset when it is non-null and swallows any SQLException. The statement itself is declared as a local inside the try block, so the finally block cannot reach it and it is never closed. Whether the helper caches or reuses statements still needs a look. If it returns a fresh statement each call, as seems probable, each call leaks one open statement.

I'll move the declaration of stmt above the try, initialized to null, and close it in the finally block after the result set, using the same null check and ignored-exception pattern. The order matters because the result set must close before its statement. A null guard covers the case where the helper throws before assigning stmt. A test should check that both the result set and the statement are closed after a normal call and after executeQuery throws.